Command types for data binding are split across several packages, and the member-management list item still uses its own ClickCommand while nearby screens use BindingCommand. Bindings and view models should all share one command type, so removing a member behaves like every other bound click.

Today this binding impl imports ClickCommand from the command package and keeps the remove action in a ClickCommand local, viewModelRemoveAction. Elsewhere, bindings and view models pull BindingCommand and Action from either the command package or the unnamed package. Because of this mix, a view model's command type depends on which copy it happened to import. I am moving everything to one home for BindingCommand, Action and a parameterised consumer. In this file that means changing the import and the local's type to BindingCommand. I am not adding an adapter between the two types, because that would keep the split alive.

MemberManagementItem's removeAction probably has to become a BindingCommand too, or the assignment here will not compile. That still needs a look. Whatever this file does later with the local, such as passing it to a click adapter, has to accept BindingCommand. A test should confirm that tapping remove still runs the item's action and that a null removeAction is handled without a crash.